When registration is rejected because the verification code is wrong, the register screen is left unusable. The "验证码错误" toast appears, but the form stays hidden behind the loading state, so the user cannot fix the code and try again. A failed server response should bring the form back so the user can correct the input and resubmit on the same screen.

Today BaseSubscriber handles a bean whose result is a failure by calling onFail with the message and nothing else. Its comment even says it toasts but never calls showError. So after a submit has put the view into its loading state, a failed bean leaves it there and nothing restores the content. On the register screen that means the wrong-code toast shows but the fields stay hidden. The fix belongs in that failure branch: call mIBaseView.showContent() before onFail. I will not route this through showError, because that would swap in the error view, and the user needs the editable form back, not an error page. Doing it in the base class fixes every screen that submits and can get a failed bean, not only register. Subclasses that override onFail probably need a look so none of them fight with the restored content.

For the tests, the wrong-code case now belongs inside the happy path. registerAfterAWrongCodeThenLogIn types a code that cannot match, expects the toast, and asserts that et_code is shown again. Then it retypes the real code on the same activity and expects registration to finish. That pins down the recovery itself. registerRefusesATakenPhone then only requests a code for PHONE, submits with a valid code and password, and checks the "该手机号已注册" toast and that the activity is not finishing.